Saving an image from the image browser has two problems. If the download or the write fails partway, the network and file streams are never released, so a failed save leaks open handles. Also, the saved file's name is taken straight from the URL's last path segment. If that segment decodes to something containing path separators, the image may not land in the app's "milemex" pictures folder. Saves should always release their streams and always write into that folder.

Right now the save thread opens an InputStream from the URL and a FileOutputStream as locals inside the try. Both are declared there, so the catch block cannot reach them. When any exception fires, they are simply dropped. The output stream is probably closed only on the success path, if at all. I'll move both declarations above the try, initialise them to null, and close them in a finally block with a small static helper that ignores null and swallows close errors. That way, a failure while closing never masks the saved flag or stops showResult from running. Closing a stream that the success path may already have closed is harmless. I'm using finally rather than try-with-resources because the project's minimum Android API level may not support it, and that still needs a check.

For the name, getLastPathSegment returns a decoded segment, so an encoded slash can survive into it. I'll wrap it in a File and take getName(), which keeps only the final component. Tests should pin down two things. First, a URL whose last segment contains an encoded separator saves inside the milemex directory. Second, a failing stream still leads to showResult(false, ...) without leaking handles.